The request and response classes still use placeholder-style names: the request base class is `Request2`, the connection exception is `ConnectionException2`, and Base64 comes from an odd `Base64.Base64_2` import. The names should be clear and meaningful, and Base64 should come from the standard `net.iharder.Base64` library, with no change in behaviour.

FilesRequest extends the abstract base `Request2`, which holds `platformDetails`, `currentCulture`, `context` and `revision`. FilesRequest also encodes each file's bytes with `Base64_2.encodeBytes` before writing them into a File element. The name `Request2` says nothing about what the class is, and the reason for the `2` suffix is unclear. The base class becomes `TmsRequest`. The `Base64.Base64_2` import is replaced by `net.iharder.Base64`, which offers the same `encodeBytes` and `decode` calls, so the call sites only change their class name. I am renaming rather than adding a wrapper or alias, because a leftover `Request2` would keep the unclear name alive.

Several other files need the same edits. FileResultsSection also extends the base class. IsekRequest, FilesResponseHandler and NoReferenceFilesResponseHandler switch their Base64 import. The response handlers throw `ServerConnectionException` in place of `ConnectionException2`. The project needs the iharder library on its build path. A test should check that the Base64 text written for a known byte array, and the decoded result of a known File element, match the output before the rename.